The dest-city tests have no way to start from a logged-in user, so nothing covers the daily check-in from the DEST page's check-in button. That flow depends on being logged in. A test is wanted that logs in as a real user against the test backend, taps check-in, and confirms the hybrid browser opens the check-in page the server names.

The Screens helper in the dest-city test package only looks up what a screen shows, such as walking up a view's parents. It has no way to put the app into a logged-in state. A check-in test needs a logged-in user (lina), and the login tests probably already drive LrSimpleLoginActivity by hand. So I am adding a static logIn(account, password) to Screens that repeats that sequence. It builds the login activity with window focus, focuses the account field and sets it as the shadow's current focus, fills in account, password and captcha "abcd", and clicks lrExecutor. It then returns TestBackend.waitFor on the activity finishing.

I put this in a shared helper rather than inlining it in CheckinTest so that other dest-city tests can reuse it. Returning a boolean lets the caller assert on it, and a failed login shows up at the login step instead of as a confusing failure later. The new CheckinTest asserts on logIn, waits for the check-in button to be enabled and show the dest_checkin text, and clicks it. It then checks that the started activity's params URL has url "hy/checkin.html?id=1&days=1". One point still needs a look: whether the captcha value is accepted by the test backend in every case.